After the message screen is recreated, for example on rotation or after the process is restored, a second copy of the message list fragment is stacked on top of the restored one. There should only ever be one message fragment on this screen, no matter how many times it is recreated.

In MessageActivity.initViews, every call begins a transaction on the support FragmentManager, adds a fresh MessageFragment.newInstance() to R.id.fl_content, and commits. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. initViews then adds another one on top, so the instances pile up. The extra copies probably also duplicate whatever work or subscriptions the fragment does.

I'll only add the fragment when findFragmentById(R.id.fl_content) returns null. Switching to replace() would drop the restored fragment and lose its state, so I'd rather keep the restored instance. The toolbar setup and the registration that follows stay as they are on every call. A test should recreate the activity and check that the container holds exactly one MessageFragment, and that its state survives the recreation.